The model classes in this package use several different helper classes for the same hashCode and toString steps. Some use HashUtil, some HashCombiner, some Hashing, and some a.b_2 with single-letter method names. I want one shared helper with readable method names, so the generated equality and printing code reads consistently and is easier to maintain.

PushRegistration currently imports app.util.HashUtil. Its hashCode starts from pushToken's hash and folds topic in through HashUtil.combineNullable(topic, result * 31, 31), then adds deviceType's hash. Its toString builds the "Input(pushToken=..., topic=..., deviceType=" prefix and hands the builder to HashUtil.appendAndFinish with deviceType and ")". Sibling classes do the same work through HashCombiner, Hashing, or a.b_2's terse f, h and q. That spread is the problem. I'm standardizing on a.b_2 with descriptive names: combine for nullable objects, combineInt for ints, and appendLastField for the closing field. I'm not keeping HashUtil as the canonical helper, because a.b_2 is already in use and renaming its methods is the smaller step.

For this file, I call a.b_2.combine and a.b_2.appendLastField, drop the import, and update the Javadoc that names the helper. The arguments stay the same, so results only stay identical if combine matches combineNullable for null and non-null topics, and appendLastField matches appendAndFinish. That still needs a check. A test should pin hashCode for a null and a non-null topic, and pin the exact toString output.